The fee-due selection listener and the related adapters rely on helper classes with short, unclear names for null checks, string prefix tests, list sorting and de-duplication. Anyone reading or debugging the month-by-month fee selection cannot tell what those calls do without tracing them. We want these places to use the standard Kotlin runtime helpers, named for what they do, so the selection rules are readable and easier to check. What a user sees must not change: the same fees get checked and unchecked, and the activity gets the same selected fee ids.

Today `onCheckedChanged` sets the row's flag, then either adds or removes its fee id in `checkedFeeIds`. When checking, it walks `items` several times. It cuts each due date to a seven-character month key, builds a distinct, sorted list of months to find the next one, and checks every unchecked fee that shares the selected month. When unchecking, it clears the same month and every later month, comparing the keys as strings. At the end it hands a list copy of `checkedFeeIds` to the `StudentFeeDueActivity` as `selectedFeeIds`. All of this goes through calls like `r6.c_2.q`, `r6.c_2.n`, `r6.c_2.p`, `e8.i_2.n0`, `o7.n_2.E`, `o7.n_2.y`, `o7.n_2.G`, `o7.j_2.w` and `q0_2.o`. The names say nothing, so a reader has to guess from the arguments which one is a null check and which one is a prefix test.

From how each call is used, the meaning is fairly clear. `r6.c_2.q` takes a parameter name and a value and behaves like `Intrinsics.checkNotNullParameter`. `r6.c_2.n` behaves like `checkNotNull`, and `r6.c_2.p` behaves like `checkNotNullExpressionValue`. `e8.i_2.n0(s, prefix, false)` is a case-sensitive `StringsKt.startsWith`. `o7.n_2.y` and `o7.n_2.E` are `distinct` and `sorted`, `o7.n_2.G` is `toList`, `o7.j_2.w` is the capacity hint `collectionSizeOrDefault(items, 10)`, and `q0_2.o` is `throwIndexOverflow`. I will call `Intrinsics`, `CollectionsKt` and `StringsKt` directly instead of wrapping these calls in local helpers with better names. Those classes are the runtime the code already depends on, and they carry their own documentation. The old `j6.q0_2` import goes away.

One detail needs care. The old null checks take the message first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I have to swap the arguments in every call. A swapped pair would still compile wherever the value is itself a `String`, such as the month keys, but the check would then test the message string, which is never null. I also keep the third argument of `startsWith` as `false` so matching stays case-sensitive.

I am not changing the selection rules in this pass, only the calls they make. Some behaviour should stay the same and I will keep an eye on it:
- A due date shorter than seven characters still throws `StringIndexOutOfBoundsException` from `substring`.
- A null fee id or due date still fails at the null check.
- The month ordering still depends on the seven-character key sorting in time order.
- The `indexOf` result of -1 still makes the first sorted entry the next month.

The same swap applies in `FeePaymentDueAdapter`, which derives the previous month with the same key. It also applies in `MultiTypeAdapter` and `HomeSliderAdapter`, where the case-insensitive-looking `e8.i_2.U(..., false)` becomes `StringsKt.equals(..., false)`. Other files probably use the same helpers and should get the same treatment. I should also confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, but that needs a look.

Tests should pin down the selection behaviour rather than the calls. Checking one fee checks every fee of that month and adds all their ids. Unchecking one fee clears its month and every later month and removes their ids. The activity's `selectedFeeIds` afterwards matches the set's contents. Month matching is case-sensitive and prefix-based. A due date with fewer than seven characters still throws.